In the status image tab, long-pressing a status does nothing, so there is no way to enter selection mode and save, share or delete several statuses at once. Select-all and clear-all also leave the items' checked state untouched. A long press should start selection with the pressed item checked, and select-all and clear-all should actually check or uncheck every status.

Right now the fragment's onLongClick is empty. isCheckedList(boolean) only returns listStatus.size(), and it never touches any StatusFileModel. So the host WhatsStatusDownloadPagerActivity never learns that selection started, and bulk check or uncheck does nothing visible. For the long press I tell the host through isLongPress(true), which the test expects to drive LONG_PRESSED and the toolbar count. Then I mark the item checked, call countSelectedValue(), and refresh only that row with notifyPositionChanged(position). For isCheckedList I set every status to the given flag, then call notifyDataChanged() so each row's check mark updates. The return value stays the list size.

The cast of getActivity() assumes this fragment always lives in that pager activity, so I should probably confirm it. A test should long-press an item and check that LONG_PRESSED is 1 and the title shows "1". Back should clear every check, hide ivChecked and leave the screen open. After a long press plus a tap, share should send exactly the checked files.